In the validation classes, several local variables are declared as null and then assigned on the very next line. This adds noise and gets flagged by static analysis. Each variable should be initialized where it is declared, so the code reads cleaner with no change in behavior.

In ValidacionCabeceraAps, `resumenErr` is declared as null and then immediately set to a new ErrorDetalleAnexoValidacion. In `existeSociedad`, `tiposSociedad` is declared as null and then filled from `obtenerTiposSociedad(nemonico)`. Nothing reads either variable between the null and the real assignment, so the null is dead. I'll fold each pair into a single declaration with an initializer. That keeps the same types and the same calls in the same order. I'm not switching the loop to a stream, because that would go beyond the cleanup.

The same pattern shows up in neighbouring classes and should be fixed in the same pass: the two foreign-society lookups in AsistenteValidacionAnexo, a temporary `codigoCabeceraTmp` and a redundant local in `obtenerDatosCabecera`, a needless ParaisoFiscal cast along with its import, and a temporary `mensajeFinal` that is returned straight away. Nothing changes in behavior. The existing validation tests should still pass, and a null society list fed into the loop will fail the same way it did before.